The test statusBarAndVolumeOfTheCurrentActivity in UnityPluginTest depends on test order. It expects no current activity at its start, but an activity that an earlier test left resumed can still be treated as current. The test should pass no matter which tests run before it.

The test first checks the no-activity baseline: UnityPlugin.getStreamVolume(STREAM_MUSIC) returns -1 and isStreamMute returns false. Only then does it build an Activity with Robolectric. ActivityProvider probably keeps track of the current activity through lifecycle callbacks. If an earlier test in the same class resumed an activity and never paused it, ActivityProvider.getActivity() still returns it, so the baseline checks see a real activity and fail. The result then depends on which tests ran first.

The simplest fix is to pause whatever ActivityProvider reports before the baseline checks. I do this with ActivityProvider.onActivityPaused on that activity, which is the same path the real lifecycle takes. That is better than poking internal state directly. It also does no harm when getActivity() already returns null. I add a short comment explaining why the pause is needed. The test should still check that the baseline holds with no current activity, and that the values come from the activity once it is set up.